The Robolectric tests for the remote setup screen borrow their "wait until this holds" helper from the remote replay viewer's test class. The live viewer test keeps its own private copy of the same loop with a different limit: 8 s in the replay test, 5 s in the live one. So a setup test depends on an unrelated test class, and the copies can drift apart. I want one shared, neutral way for any device test to run the main looper until a condition holds or a limit passes. Each test should then depend only on what it actually tests.

Right now the setup test statically imports `waitFor` from `RemoteReplayGLViewerActivityTest`. That helper loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, and sleeps 20 ms. It returns false if interrupted or if the condition never holds. `LiveGLViewerActivityTest` has a private duplicate that loops 250 times, and the remote search test imports `waitFor` and `sleep` from the replay test too. The setup test waits this way in several places: for the model view or a `TiveDialog`, for the navigation bar on a sub-page, for the save-pass toast, for the restart counter in `ShadowjniRTSP`, and for `isFinishing` after leaving.

The cause is simply where the helper lives. The polling loop is general test infrastructure, but it was written inside one screen's test and then reused from other packages. Any change to the replay test can break the setup test's build. Deleting the helper or narrowing its visibility would break it too. The differing iteration counts are an accident, not a decision.

I'll put the loop in a small shared class in the `com.sylelin.tive` test package with a static `until(BooleanSupplier)`. Every test then calls `TestWait.until`. I could instead have the live viewer test also import the replay test's `waitFor`, which is the path the code already suggests. That would spread the coupling rather than remove it, and it would leave a replay test class acting as a utility library. A shared class in the root package carries no screen-specific meaning. The limit will be fixed in one place, and I need to pick one that suits the slowest caller. Probably the longer of the two is the one to keep, so no replay wait starts timing out.

The call sites here stay the same apart from the call itself. The method reference `setup::isFinishing` fits a `BooleanSupplier` just as before. The new helper must keep the same order: idle the looper first, then test. Some conditions, like the toast text or the restart counter, only become true after posted work runs. Interruption should still yield false, not throw. Once the setup test's only reference to the replay test is gone, that import goes too. I'll check that nothing else in this file still reaches into that class.

Elsewhere I remove the private copy from the live test and the public one from the replay test. I also fix the remote search test's imports, including the `sleep` it pulled in, which needs checking in its own file. A separate replay change adds a readiness check on the time text plus the completion toast. That is related but not this file's concern. Tests should show behaviour unchanged: the setup page still loads or shows the dialog, saving still toasts, restart still bumps the counter once, and leaving still finishes the activity.